The routes screen refers to its layout and to the edit, delete and route-content views by raw integer IDs. Those numbers break silently whenever resources are added, removed or reordered, so taps on a row can fire the wrong action or none at all. The screen should resolve its layout and view IDs through the generated resource class, so that it stays correct across rebuilds and resource changes.

RoutesActivity returns 2131427359 from getLayoutId and compares view.getId() in onAction against 2131231073, 2131230890 and 2131231075. Each branch has its own job: open the save-routes flow, delete the route at the given position, or edit the route when viewIndex is not empty. These literals only match while the resource table keeps the same numbering. Any change to resources can shift them, and then the edit, delete or content branch quietly stops matching, with no compile error to warn anyone. The fix is to import the delivery module's R and use R.layout.activity_home_common_routes, R.id.edit_action, R.id.delete_action and R.id.route_content. The binding class ActivityHomeCommonRoutesBinding already points to that layout name. An if/else chain is still needed rather than a switch, because resource IDs may not be constant in library modules.

I need to check that edit_action, delete_action and route_content really exist with those names in the row layout used by HomeBaseListAdapter. Other screens probably have the same raw numbers and need the same treatment. A UI test should tap each action on a route row and confirm that the matching view-model method runs: openSaveRoutes, deleteRoute with the right position, and editRoute only when viewIndex is set.